GameApp builds its preferences path and game-data path with a separate PathBuilder utility just to join a base directory and a fixed suffix. That dependency is unnecessary. The app should build the same two paths directly, with no change to the resulting directories, so the utility is no longer needed here.

Right now GameApp's startup code sets mPreferencesPath by passing a fresh StringBuilder, mApplicationPath and "/data" to PathBuilder.buildPath. The package directory helper does the same with "/GameData". Both cases just put a known suffix after an absolute base taken from getFilesDir().getAbsolutePath(). I'll replace each with plain string concatenation and drop the util.PathBuilder import. That's simpler than switching to new File(parent, child), which would also change how separators are handled. I still need to check that buildPath really does plain appending with no extra normalization, such as collapsing a doubled slash. If it does more, the results could differ.

Other callers of PathBuilder in the project also need a look. If this file was the last user, the utility can probably go as well. A test should check that the preferences path equals the files dir plus "/data" and the package directory equals the files dir plus "/GameData". It should also confirm the preferences directory is still created when missing.